Across the app there are redundant casts and conversions, such as explicit casts on findViewById results and a needless toString() on a String. They clutter the code and trigger lint warnings. The cleanup should leave behavior exactly the same.

In PlayerVideoListActivity, images_loader, noMediaLayout and recyclerView are cast to ProgressBar, LinearLayout and RecyclerView. Since findViewById is generic and infers the return type from the field it is assigned to, those casts do nothing. The header text is set from File.getParent() followed by toString(). getParent already returns a String, so that call adds nothing except a NullPointerException when getParent returns null. I drop the casts and the extra toString. I keep the behavior except in one case: getParent can still return null, which now shows empty text instead of throwing, and getArgument.get(0) still assumes the list is non-empty, as the existing comment says. This cleanup is not the place to change either of those.

The same cleanup belongs in other classes, such as TermsandCondition, Main, FilesGridDataAdapter and SearchActivity. It covers redundant casts, String.valueOf on a String, Boolean boxing, raw ArrayList constructors and an unused import. A test only needs to confirm the screen still binds its views and shows the parent folder path as before.